In the grandpa fisher behaviour, the cat's pose changes (sitting to fish, standing to turn, standing when fishing ends) happen as abrupt pose switches rather than as real transitions. They should go through the same pose-transition path other cat behaviours use. Then the cat animates into each pose and the action sequencing stays consistent.

Today GrandpaFisherBehavior calls changePose four times, in three places. One is onStartRequest, to sit before enqueueing the first FisherStep. Another is the listener branch that runs when the "fishing" timer no longer exists, where the cat stands and then calls done(). The third is the chill-scenario branch, which stands, starts an in-place TurnAction, and sits again. I suspect changePose only sets the pose directly. It then bypasses whatever transition and queuing the base class offers. That would matter in the chill branch, where a stand is followed by a queued turn and a sit.

I'll switch all four to goTo with the same CatPose arguments, so the behaviour uses the transition path. I still need to check that goTo on CatBase queues consistently with startAction. I also need to check whether calling done() right after goTo(STAND) lets the stand finish. Other behaviours probably make the same switch. A test should check that the start sits, and that the stand-turn-sit order in the chill case stays the same.